Clicking a template on the category screen, confirming a project name in My Projects, or tapping an item on the home list goes through one shared click handler. That handler no longer matches how the ads helper, the reward dialog, the project fragment and the home adapter now expect to be called. It also carries an unrelated coroutine flow-context check.

A category click should show the interstitial, or the reward dialog, as it does today. In the dialog, "watch video" should play a template reward ad and then open the template. "Watch all" should unlock every template in the category. Home list taps should reach the adapter's click callback.

CategoryClickAction is a two-argument function object that switches on `kind`. Kind 0 handles a category item click and chooses between the interstitial path and the reward dialog. Kind 1 stores a project name on MyProjectFragment. Kind 2 forwards a HomeAdapter click. Any other kind runs one fold step over coroutine context elements. That step counts matching elements, walks ScopedJob parents through JobRegistry, and throws the "Flow invariant is violated" error when the emitting job is neither the collector's job nor a scoped child of it. Because of that fold branch the class is typed `(Any?, Any?) -> Any`, and every branch has to produce a value.

The fold branch has nothing to do with clicks. Its only effect here is to force an `Any` return type and a set of coroutine imports. I am dropping it and typing the class as returning Unit. Unknown kinds then simply do nothing. Before I do that, I still need to check that nothing constructs CategoryClickAction with a kind other than 0–2 or relies on its result as a count. Any such caller would break.

The other branches are out of date with their collaborators. `AdsHelper.showInterAds` now takes `adsKey` and `fallbackKey` with a trailing callback, so I pass "inter_create" and "inter_all" in that form. The callback runs TemplateLaunchAction with a null argument. RewardDialog now takes `isVideoClickable`, `onWatchVideo` and `onWatchAll`, matching how CustomizeRewardAction and SearchItemListener are being updated. Previously the dialog got a ModelCallback and the watch-all listener. Now the watch-video lambda itself calls `RewardHelper.showRewardAds` with "reward_template" for both keys, then hands the reward result to TemplateLaunchAction. This keeps showing the ad and launching the template in one place, and mirrors the search screen.

For watch-all I am writing a shared listener in app.search.actions, parameterised by kind: 0 for search and 2 for category. It shows a "rewarded_all" ad. Only when the reward is granted does it set `isPassAllRewardAllCategory`, mark each model as rewarded, save its id, and notify the category adapter. I could put the category logic inline, but the search screen needs the same flow with its own flag and lists. One class keeps the two consistent.

Kind 1 now writes `name` on MyProjectFragment instead of `pendingName`, since the fragment field is probably renamed with this change. Kind 2 no longer calls a static `HomeAdapter.handleAnimationClick` with the position. It invokes the adapter's nullable `itemClick` with the model. If no callback is set, the tap is silently ignored. The position is still cast from the second argument but is no longer used, so I should confirm no receiver needed it. I also need to check that any callers relying on the old `Any` return, and the other files touching RewardDialog and showInterAds, compile against the new signatures.

A test should pin down the following behaviour:
- The interstitial path uses "inter_create" with fallback "inter_all", and launches the template from the callback.
- The dialog's watch-video action requests a "reward_template" ad before launching the template.
- Watch-all unlocks the category only when the reward is granted.
- Kind 1 sets `name`.
- Kind 2 passes the model to `itemClick`, and does nothing when it is null.
- An unknown kind returns without side effects.